When the contact detail screen is recreated, for example after the process is restored from saved state, it comes back blank. The restored fragment also loses its service correlation ID, so its click actions are broken. The screen should redisplay correctly, and actions should keep their correlation ID.

Today `onCreate` in `ContactDetailActivity` calls `setContentView(R.layout.compose_message_activity)` only when `savedInstanceState` is null. On recreation the fragment manager restores `ContactDetailFragment` into `R.id.framecontent`, but the activity never inflates a layout. There is no container for the fragment, so nothing shows. The correlation ID is also only ever pushed in through `setSvcCorrId` on a freshly created instance. A restored fragment probably has no such value unless it saves it itself, and the existing comment says the click handling depends on it being set before the views are built.

I'll set the content view unconditionally. I'll keep the guard that stops the fragment being added twice. In the restore path I'll look the fragment up with `findFragmentById(R.id.framecontent)` and set `svcCorrId` again from the intent, since the intent survives recreation. That lookup should return the restored instance once the layout is in place, but the cast and the non-null assumption still need checking. I'll also need to check whether the fragment's views are already built at that point.

Moving the ID into the fragment's arguments would be cleaner, but that touches the fragment too. A test should recreate the activity and assert that the fragment is visible, present only once, and holding the intent's `svcCorrId`.